The time picker for today misbehaves at some times of day. At exactly minute 45 the minute wheel comes up empty, because no quarter counts as still ahead and the hour list does not move on to the next hour. Before minute 45, the first row of the hour wheel carries the previous hour, which is already past. After the user changes the day, the chosen time can also be stale when the rebuilt minute list holds a different minute at the wheel's position. Today's lists should offer only valid times, and the selected time should always match what the wheels show.

When the selected day is today, the popup builds its lists in two places: in `onDataWheelListener` and again in the setup code, because the popup opens on today. Each place takes `HOUR_OF_DAY` as `minHours`. It adds one only when the minute is strictly greater than 45. It then builds rows for `i` from -1 up to `24 - minHours`, each being `new DateObject(minHours + i, i, true)`. So row 0 always carries `minHours - 1`. The minute list keeps quarter `i * 15` when it is strictly greater than the current minute, or when the minute is greater than 45.

At exactly minute 45 both comparisons fail. There is no shift, and no quarter passes `i * 15 > 45`, so the minute wheel is empty. The threshold should be "from 45 on" in all four comparisons, two for the hour shift and two for the minute filter, so the hour moves forward and all four quarters remain. The second fault is the hour in row 0. It is correct only when the shift happened, because then `minHours - 1` equals the current hour. Without the shift it is the hour before, which is in the past. I'll give the `i < 0` row the current `HOUR_OF_DAY` directly and leave the rows from `minHours` onward alone. Row 0 still carries index -1, which probably means it is handled specially. Fixing only the threshold would not cure the past-hour row before minute 45, so both changes are needed. I'll also rewrite the comments about the row count and the minute-45 rule so they match the new behaviour.

I'll check the boundaries. At 23:45 and later, `minHours` becomes 24 and the loop gives one row, which holds hour 23. At 14:50 there are still 10 rows. At 14:20 row 0 is 14 and the next row is also 14. That is presumably the intended "current hour" entry followed by the first selectable hour, but it deserves a look when reading how index -1 is displayed. Each call to `Calendar.getInstance()` reads the clock again. A minute or hour rollover between reads could mix values, though that window is tiny.

`BaseFragment`, changed alongside this, is unrelated to the picker.

In the wheel listener that rebuilds the minute list, the new adapter can place a different minute at the wheel's current index, or fewer entries than before. The stored selection would then lag behind what is displayed. I'll call `changeTime()` at the end of that listener so the selection is recomputed from the wheels every time. That is simpler than keeping the old index in line by hand.

Tests should fix the clock and cover several cases. At 14:45 the hour list should be 14 followed by 15 through 23, with all four quarters. At 14:44 it should start with 14 and offer only 45. At 14:20 only 30 and 45 should be offered. At 23:45 there should be a single row, hour 23. Another test should change the day and confirm that the reported time matches the wheels.